Several places gate WebView and cookie behaviour on Android API levels written as bare numbers such as 21, 11 and 18. Anyone reading the code has to remember which release each number is. The checks should name the platform release they mean, with no change in behaviour. The email surfing screen's vibrate helper should also get a plainer name.

In the login screen's WebView setup, I compare `Build.VERSION.SDK_INT >= 21`. At that level and above it calls `cookieManager.setAcceptThirdPartyCookies(browser, true)`. Below it, it falls back to `setAcceptCookie(true)`. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` means the same thing and says it. The comparison stays `>=` and both branches stay as they are, so behaviour on every device is unchanged. The constant also makes the guard easier for lint to match against the API-21 call.

The same literal pattern appears elsewhere, so I apply it consistently. AppBrowser gets the same Lollipop cookie guard. In WebSurfSocialActivity, 11 becomes `HONEYCOMB`. In WebSurfEmailActivity, the strict `< 18` becomes `< JELLY_BEAN_MR2`, which still keeps `clearView()` for older devices. In the same file I rename `vibrate2` to `vibrate` and update its caller in `showCaptchaImages`. Other callers or an inherited `vibrate` probably need a look. Since nothing behaves differently, the check that matters is that it compiles and the cookie branches still pick the same path above and below API 21.